In the "我的代金券" (my vouchers) dialog, refreshing or tapping retry only reloads the usable vouchers. The unusable ones stay stale, or never appear after an error. A refresh should reload both lists, so the dialog always shows the user's current usable and unusable vouchers together, including after a network failure is retried.

In VoucherListDialog, the onRefresh callback sets currentPage back to 1 and then calls only loadCanUseVouchers(true). The initial open probably loads both lists. Any later refresh goes through this callback, including the empty-state retry button. So only the usable set is re-fetched, and after a failed load the unusable vouchers stay empty. The fix is to also call loadCantUseVouchers(true) from onRefresh. I prefer that to adding a separate reload path for the retry button, because the refresh hook is the single place that already defines what "reload" means. I still need to check whether the unusable list keeps its own page counter, since the callback resets only currentPage.

The test then has to describe both lists. The setting should supply 25 vouchers of each kind, and I expect the kind tags "1" and "2" map to usable and unusable, though that needs a check. The first view should show 40 items. After one scroll it should show 45 and end on "没有更多了", which fits both lists being paged at 20 and the scroll loading the next page of only one of them. Each refresh now sends more requests, so host.server.failNext rises from 2 to 4 to keep the first retry failing with "网络连接失败，点击重试". The second retry should show 3 items: 2 usable and 1 unusable. That last count is what proves the unusable list is reloaded.